The shared composable lambdas for the version export screen, the confirm button content and the error dialog title, are reached through opaque, number-keyed getter names and are held in mutable fields. Call sites are hard to read. Expose them under descriptive names and make them fixed values.

Right now the object `ComposableSingletons$VersionExportScreenKt` holds two lambdas, `confirmButton` (a RowScope content slot that shows MarqueeText with the generic confirm string) and `errorTitle` (a Text with the export error title). Both are declared as `var`, but nothing in the object reassigns them. The only way in is through getters with unclear names like `getLambda$_1215410755$ZalithLauncher_release`. So anyone reading PackInfoPage can't tell which slot they are filling without opening this object.

I'll make both fields `val`. I'll also rename the getters to `getConfirmButton` and `getErrorTitle` so each name says what it returns. The behaviour of the lambdas doesn't change. The call sites in PackInfoPage that use these as the Button content and the AlertDialog title have to switch to the new names. The same cleanup is going on in the settings and slider singletons, so these names should match that style. Since the old names go away, a build is enough to catch any caller that still uses them, which is probably worth checking across the project. A test would only need to confirm that each getter returns its own lambda and not the other one.